The timeline screen, and the networking code around it, call into the HTTP library and the support widgets through short, unclear names: a type `z` for request errors, `a()` on the swipe-refresh layout, `a(int)` on the layout manager. Nobody can tell what the code does without digging, and it is fragile to maintain. The fragment should use the libraries' normal public names for these types and calls. Refresh spinner handling, error reporting and list setup should all behave exactly as they do today.

TimelineFragment imports `com.android.a.z` as its error type. It checks `swipeRefresh.a()` before showing the full-screen loader and before clearing the spinner in `onFailure`, `onSuccess` and the string-error path. It calls `layoutManager.a(LinearLayoutManager.VERTICAL)` to set orientation. Judging by how they are used, `a()` on the swipe layout reports whether it is refreshing, and `a(int)` on the layout manager sets orientation. `z` is the error type handed to the failure callback, and its `getMessage()` goes to `showError`. I'll switch to `VolleyError`, `isRefreshing()` and `setOrientation()`.

This can't be done in the fragment alone, because it implements the shared callback. `ApiCallback.onError` has to take `VolleyError`, and `ApiRequest` has to implement `Response.ErrorListener`/`Response.Listener` with `onErrorResponse`/`onResponse`. That means `StringRequest`, `DefaultRetryPolicy` and `add` on the queue, with the 10000 ms timeout, one retry and 1.0 multiplier unchanged. Every implementer moves with it, including UserProfileActivity (which also becomes an `AppCompatActivity`), and so do WeatherReceiver's `isRefreshing()` check and TimelineScrollListener's item-count and visible-position calls. Keeping local aliases or wrappers would keep the confusion going, so I'm renaming directly. The fragment's failure method is declared `onFailure(z)` even though the interface names `onError`. That mismatch is worth a look while renaming, but I'm only changing the type here.

Behaviour must not shift. `hasMore` is still set to false on failure. The spinner is still cleared only when it is currently refreshing. The full loader is still skipped while the swipe spinner is active. A test should check three things: that the loader is not shown during a swipe refresh, that both success and failure stop the spinner, and that the failure message reaches `showError`. The rest of the project still needs a search for leftover `com.android.a` references.